The chat text post fragment no longer builds against the current base fragment and chat post view model. Its screen-tracking override and its access to the post result and description text use a shape those classes no longer offer. It should compile again and behave exactly as before: screen tracking only for a positive event id, and the empty-text alert still shown when the memo is blank.

Today the fragment overrides defaultGATrackScreenParams as a read-only property with a getter. It also reads viewModel.result, assigns viewModel.description and reads it back with property syntax. The base fragment now probably declares the tracking hook as an overridable function. The view model probably exposes the result and description through explicit functions, so Kotlin property syntax no longer resolves. I could add property wrappers to the view model to keep the old call sites. The sibling media post fragment, however, moves to getDefaultGATrackScreenParams() and getMediaResult(), and the edit club fragment makes the same override change. Following the new API keeps the fragments consistent.

The logic must not change. Tracking returns GATrackScreenParams(GAScreenName.ClubeventForm, clubeventId) only when clubeventId > 0, and null otherwise, including for the default -1. The description must still be written from the EditText on every tap before setChatItemType(1). The empty check has to run on the value read back through getDescription(); if that return is nullable, isNullOrEmpty still covers it. The other fragments need matching accessor updates. A test should check that the tracking params are null for -1 and set for a positive id, and that blank input triggers the CommonMsgInvalidCharacters alert.